The feedback menu action reads the typed feedback from etFeedback through a view lookup whose name differs from the one the other editor listeners use. It should use the same lookup as everything else, so the sent email reliably carries the typed text followed by the device info.

When the feedback action builds its send intent, it puts a text extra made of the etFeedback contents, a blank line, and a device-info block (brand, manufacturer, model, RAM, Android version, API, screen resolution). The lookup is findCachedViewById, called in a scope tied to host, a ScreenTrackingActivity. The other listeners, such as FilterSelectListener and StickerEventListener, call findCachedView. Square2Activity still offers all three names, findCachedView, findViewCached and findCachedViewById. Whether findCachedViewById resolves on every ScreenTrackingActivity still needs a look, so I am moving this call to findCachedView, the name the rest of the code settles on.

This is a rename only. The cast to EditText, the message format, the email extra and the text/plain type stay as they are. findCachedView returns a nullable View, so the cast still fails if etFeedback is absent. I am not changing that here. A test should check that the sent text extra starts with the typed feedback, followed by a blank line and the device info.